The home chart's shaded area under the line never shows up. The gradient paint gets set up, but the area beneath the curve stays empty. There is a second problem: the label on the last point is decided by the value before it. A final reading of zero can get a label, and a positive final reading can go unlabelled. The fill should appear under the curve, and the last label should depend on the last value.

Right now onDraw sets framPanint's shader and then builds `path` inside the segment loop. It calls lineTo for each point, and on the final segment it drops to the bottom line and closes the path. Nothing ever draws that closed path, so the fill is invisible. The path is also never reset, so repeated draws would keep adding onto old geometry, and it has no defined starting point. I'll reset the path at the top of each draw and move it to the bottom line at the left, x of tb * 0.2f and y of getHeight() - tb * 1.5f. I'll draw it with framPanint right after close() in the last iteration. Drawing it before the point bitmaps keeps the markers on top of the fill. I'm not drawing it after the loop, because the break inside the last iteration is where the path is known to be finished.

The label condition for the last point checks milliliter.get(i) > 0 but prints get(i + 1). It should test get(i + 1). With a single value the loop does not run, so nothing is filled, which is the same as today. The minutes chart has the same code path (temp0 vs temp1) and needs the same fix. A test should check that a positive last value is labelled after a zero, and that redrawing does not pile up path segments.